In every breed's purebred editor page, the percentage field starts out filled from a bare numeric literal 0 instead of a named value. Readers cannot tell which percentage that is meant to be. The default should clearly be the purebred (full-blood) percentage, and it should look the same in every breed module.

Right now the Brangus purebred editor page, like the other breed pages, seeds m_percentageValue with UIConstants.loadPercentageString(0). That text field is an AutoCompleteTextField backed by PercentageTableModel. The literal 0 only works because 0 happens to be the index or code that loadPercentageString maps to "pure". Nothing at the call site says so. The binding to the value saveEntity later reads back as an EnumItem is also easy to break silently.

I'll pass the named constant PurebredPercentage.PURE_BREAD instead and import it from the purebred data package. I'm using that constant rather than a local literal or a UIConstants field because it is where the percentage values are defined.

Things to check: the constant's value equals the old 0. If loadPercentageString's parameter type is something other than the constant's type, the call needs a look. I'll make the same edit in every breed page, including Angus, which is missing the UIConstants import in its listed imports.

A test should confirm the initial field text still matches the pure-bred string and appears as a row in PercentageTableModel.